The pay request endpoints still point at plain http addresses. Payment apply, remaining-pay lookup and order result queries should go over https, the same as the user endpoints. Otherwise payment and account traffic goes out unencrypted, and platforms that block cleartext traffic may refuse it.

IPayRequest declares three endpoint constants, ALIPAY_PAYINFO_URL, GAMEAMOUNT_URL and REUQEST_ORDER_PAYRESULT. Each is an "http://api.example/..." string. The user request interface is moving to https in the same effort, so leaving the pay constants on http would split the SDK's traffic across two schemes on the same host. I only switch the scheme to https. The host and paths stay as they are, and I keep the misspelled REUQEST_ORDER_PAYRESULT name because callers probably refer to it. I considered a shared base-URL constant, but that is a larger refactor than a scheme switch needs.

Other pay methods here, such as queryPayList, querySwiftPayResult and querySandboxArgs, take no URL constant from this interface. Their implementations probably build URLs elsewhere, and those still need a look for leftover http strings. If the tests run against a local server over http, any harness that matches on these constants needs checking. A test should confirm that each pay constant starts with https and that the paths are unchanged.